Three faults in the UProtect SDK need fixing, with tests that pin each one. After CloseApplication, CloseContainer or CloseSEService, the object still believes it is connected, so a later ConnectDev does not really reconnect. ImportCertificate ignores a chunk the card refuses partway through and reports only the final chunk's status, so a broken import can look successful. The OTP time value T depends on the phone's time zone, when it should be seconds since 1970 plus eight hours in every zone. Each of these breaks real use: reconnecting, certificate installation and token codes.

Today the three close methods (CloseApplication, CloseContainer, CloseSEService) only tear down the card channel or service through cardManager. They leave bConnectFlag untouched, so the instance still reads as connected. ConnectDev probably consults that flag and skips the real connect path when it is set, though I still need to confirm that. A caller who closes the application and then reconnects to the same MAC would end up on a dead session. The fix is to clear bConnectFlag in each close method right after the cardManager call. My test closes the application, then expects ConnectDev(MAC, KEY, 0) to return 0 and an APDUCommandTest pass-through to return the card's reply unchanged.

ImportCertificate splits the certificate into chunks and loops over them. Each response overwrites value, and the existing comment admits the consequence: a failed middle chunk is lost unless the final piece also fails. I want the loop to return as soon as a converted status is non-zero. I considered collecting the first error and finishing the loop instead, but sending later chunks after the card has refused one makes no sense, and returning at once keeps the error code unchanged. The comment gets rewritten to match. In the test, the second chunk gets a 6982 reply. The call must return 3, which is what commonResConvert gives for that status in the existing tests, and the last APDU sent must be that second chunk, which shows the tail was never sent.

ImportEncryptKeyPair should follow the same rule, so I want tests to pin it down as well. If the session-key command is refused, the call returns 3 and stops there. When the private-key or later key-pair commands get no scripted reply, the call should return 0x6D00, and last() should name exactly the first unanswered command. I still need to check whether the current code already stops at the first failure there, or whether it needs the same early return.

The time value is the subtle one. The current code takes a default-zone Calendar, adds eight hours, formats it, and subtracts the parsed "1970-01-01 00:00:00". Both strings are parsed in the default zone, so the zone offset cancels. What remains is the local wall-clock time plus eight hours. That equals epoch seconds plus eight hours only when the device runs in UTC. In Shanghai it comes out eight hours further ahead, and the OTP step no longer matches the server. Removing the +8 would just move the error to other zones. Reading the clock, the formatter and both parses in UTC gives a result independent of the device zone, and that needs the TimeZone import. One caveat: df is a formatter defined outside this method, so setting its zone to UTC may affect any other code that uses it. That needs a look before I settle on it, and a local formatter may be the cleaner choice.

The existing tokensAndOtp test forces the default zone to UTC, which is exactly the one zone where the old code happened to be right. So it hid the bug. I'll switch it to Asia/Shanghai, which would have caught the doubled offset, and keep the try block that restores the original default. I'll also reword the javadoc on replyTimed to say the value holds in any zone. That helper computes (current seconds + 8·3600)/30 and accepts the current step or the next one, which covers a call that crosses a 30-second boundary.

What the tests must pin down is the following. A reconnect after close works. A refused middle certificate chunk surfaces its status, and the tail is never sent. The key-pair import stops at the first refused command. And the T value is the same in a non-UTC zone.